When a data update downloads its archive and the connection breaks off partway through the database file, the update screen only reports "Update is Unsuccessful". The app may also be left without its station data. A broken download should still report the failure, but the app has to keep a usable database afterwards, with stations like Rajiv Chowk still there. Otherwise a flaky connection can leave the app empty.

In UpdateWebUrl, the catch block around the archive handling only prints the stack trace and calls showStatusDialog("Update is Unsuccessful"). That happens after the exception is thrown. If the zip is cut off inside the dmrcSqlite.sqlite entry, extraction has probably already overwritten part of the database under /data/data/com.soldevik.dmrc/databases before failing, and nothing puts the last good copy back. The class already has copyFile(name, message), which restores a database file and then shows a message. I'll call copyFile("dmrcSqlite.sqlite", "Update is Unsuccessful") in that catch, so the user sees the same failure text and the database comes back in the same step. This reuses a restore path the activity already trusts, and I don't need to write a separate rollback. I still need to check what copyFile copies from, so that it really is the last good database and not the half-written one. While I'm in these download tasks I'll also call setDoOutput(false) on each GET connection.

The test serves a real zip of the server database, truncated to half its bytes. It starts the home screen and launches UpdateWebUrl with a cs_datetime extra. It waits for the alert message "Update is Unsuccessful", then opens the on-device database read-only and asserts that exactly one Rajiv Chowk row exists in tbl_stations. It removes the server context in a finally block so other tests don't see the broken endpoint.